The PIN pad can also be opened on behalf of a callback rather than a calling screen. That path has no test today, so it could break silently. It should hand the PIN to the callback together with the request code it was opened with, once the fourth digit is entered.

In TransferTest the existing check opens the authentication pad for a caller, taps four digits and asserts that the caller received "2057". That covers only the path where the pad reports back to its host. FragmentAuthenticate can also be given a request code and an OnCallbackResult listener. Whether the fourth digit actually fires that listener, and passes the right code, is untested. If that path broke, something like a statement or bill flow waiting on the callback would quietly receive nothing.

I'm extending the same test rather than starting a new one, because the signed-in activity is already up. I build the pad myself with a "SCHOOL" argument and set request code 3. The callback writes "code:pin" into a one-element array, which works around the lambda capture rule. I then add the pad through the support fragment manager and idle the looper. After tapping 4, 3, 2, 1, I assert "3:4321". That pins down both the request code and the digit order. It needs the android.os.Bundle import.